The permit master screen keeps its record lists in properties named i, j and g, and the sibling vehicle master screens use a different set of single letters for the same three roles. Nobody can tell which list is which without reading the doc comments. I want these lists named for what they hold, with the same names on every master screen, and no change in behaviour.

In PermitMasterActivity, i holds every fetched PermitModel. j is the list the vehicle filter fills with the picked record. g is a getter that returns a fresh ArrayList copy of i. The adapter gets g, the name list and shownRecords get i, and onItemClick reads shownRecords(i, j). The speed, RC, insurance, PUC and fitness screens use the same three roles under other letters, so the same letter means different things on different screens. I'm renaming them to records, pickedRecords and recordsCopy on all of them. That gives the click-listener code one vocabulary to work with. I'm keeping them as plain public properties and not moving them into VehicleMasterActivity, because the element type differs per screen and that would be a bigger change than a rename.

The click listener that filters by dropdown reads these properties directly, so it has to be updated in the same step. It reads act.j, act.k and act.g for the RC screen, and probably has similar branches for the permit screen that still need a look. Behaviour must stay identical. The permit adapter still receives a copy, which is recreated on every access, and the index lookup stays the same. A compile across all callers, plus a quick check that picking a vehicle and tapping an item opens the right edit screen, covers it.